Several classes get application-scoped dependencies through a call to `w.m(...)`, imported from `kotlin.reflect.w`, an unclear helper that is not a real Kotlin API. Those lookups should go through Hilt's standard entry-point accessor so the code is readable, builds against real APIs, and behaves the same everywhere.

In this loader, `collapsibleChecker` comes from casting `w.m(app, AppEntryPoint::class.java)` to `AppComponent2` and then calling `collapsibleBannerChecker.get()`. The same pattern runs through the workers, `WeatherContentViewModel`, `CampaignManager`, `InAppUpdateListener` and the `SkimContent` default argument. The helper's name and package don't say what it does. Since it takes the application and an entry-point interface class, it looks like Hilt's `EntryPoints.get`. I'll call `EntryPoints.get` directly, swap the `kotlin.reflect.w` import for `dagger.hilt.EntryPoints`, and leave the `AppComponent2` cast and the `.get()` unwrapping alone so callers see the same types. I don't want to inject the dependencies through constructors instead, because that would change how these classes are built.

The call has to stay where it is, before the activity check, so the checker is still looked up when the load ends early. Files that used the fully qualified `kotlin.reflect.w.m` have no old import to remove; they need the new import added along with the call change. After the sweep I should search for any leftover `w.m` uses, and probably check whether the helper can then be deleted. A test should confirm that `shouldShowCollapsibleBanner` still gets the request's `placeType` through the resolved checker.